Our generated data-binding classes, such as SaveTrackBinding and its siblings for the appbar, gallery, tracker, POI list and rankings layouts, still expose deprecated overloads of inflate and bind that take an extra component argument. Callers should have only the non-deprecated entry points. Each of these should keep using the default component, so the binding surface is smaller and matches the current generator output.

Today each public entry point in SaveTrackBinding just forwards to a @Deprecated sibling. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate. The single-argument inflate passes it to a two-argument inflate. bind(View) passes it to bind(View, Object). Only the deprecated versions do the real work, through inflateInternal or the base-class bind. That leaves a component-taking API that nobody should use.

I'll drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with R.layout.save_track and the default component. The single-argument inflate becomes inflate(inflater, null, false), which reaches the same null root and false attach flag as before. bind(View) will call the base bind with the default component, the view and the layout id. The effect on callers of the remaining methods is unchanged, because they already ended up using the default component.

The same shape applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes. I still need to search the project for any caller that passes a component argument, since those calls will stop compiling. A test should check that inflate(inflater) and bind(view) still return a binding for the save_track layout.